The event description binding's public view fields use long descriptive names such as appBarLayout, coordinatorLayout, maskLayout, nestedScrollView and smartRefreshLayout. The other event and pet bindings are moving to short, id-style names such as cl, mask, nsv, llPet, attentionLl, contentLl and member. Because of this mismatch, screen code cannot reach the same views the same way across layouts. Rename EventDesBinding's fields and constructor parameters so code can use abl, blur, cl, contentLl, controlLl, cover, ctl, eventContent, ind, llPet, mask, maskV, member, nsv, row and smartRef. Keep every view type and its position unchanged.

EventDesBinding is an abstract ViewDataBinding. It exposes one public final field per view and holds a bindable Event in mEvent. Its protected constructor takes the binding component, the root view and a local field count, followed by the views in a fixed order, and assigns each view to the field of the same name. Today those names are descriptive: appBarLayout, attentionLayout, blurImage, coordinatorLayout, contentLayout, controlLayout, coverImage, collapsingToolbar, eventContentList, indicator, petLayout, maskLayout, maskView, memberList, nestedScrollView, rowLayout and smartRefreshLayout.

The problem is naming, not behaviour. The sibling bindings already use short names for the same kinds of views. FragmentPets2Binding uses cl, mask and nsv. EventDetailsPreviewBinding uses attentionLl, contentLl, llPet, member and eventContent. FragmentNewEventDetailBinding uses cl too. Screen code that works with this binding probably expects those same short names, the ones the layout ids likely carry. In that case every access through the old descriptive names is out of step with the rest of the project. So I rename the fields to abl, attentionLl, blur, cl, contentLl, controlLl, cover, ctl, eventContent, ind, llPet, mask, maskV, member, nsv, row and smartRef. I rename the constructor parameters to match, so each assignment reads this.x = x.

There is another route: keep the descriptive names and change the callers. The surrounding bindings are all adopting the short form, though, so that route would leave this one class as the outlier. Matching the siblings keeps the naming uniform across the event screens.

The main hazard is the order of the constructor arguments. The implementing subclass presumably passes views to super by position. If I reorder anything, a view would land in a field of the wrong type, or in the right type but the wrong view. The two LinearLayouts contentLl and controlLl sit next to each other, and there are three RecyclerViews, so a swap there could compile and still be wrong. I therefore keep every parameter's type and position exactly as it is and change only the names. Some entries stay untouched: headerText, barView, divider, flowLayout, recyclerView and titleView, plus mEvent and its Bindable annotation.

A few names need care. This class ends up with both mask, the StateMaskLayout, and maskV, a plain View. In EventDetailsPreviewBinding, mask is a FrameLayout. Code shared between screens must not assume mask has the same type everywhere. The old maskLayout and maskView names made the difference obvious, and the new ones do not, so I check every use. What remains is finding every caller that reads the old field names on EventDesBinding and updating it. That probably includes the fragment or activity showing event descriptions and any adapters or helpers that take the binding. I also confirm that the implementing subclass's super call still lines up, which it should if the order is unchanged.

A test should pin down the mapping, not just successful compilation. It should inflate the layout behind EventDesBinding and assert that each renamed field holds the expected view. cl should be the CoordinatorLayout, nsv the NestedScrollView, mask the StateMaskLayout, maskV the plain View, and contentLl, controlLl, attentionLl and llPet should be the separate LinearLayouts. eventContent, member and recyclerView should be three distinct RecyclerViews. That catches a silent positional swap that the compiler cannot.